A comment in the tartarustone furnace screen's rendering code says the 32x32 overlays stick out 3 px past the right edge of the 29x18 base texture. The real overhang is smaller. The comment should give the correct figure, because anyone changing the overlay or base positions relies on it.

The render method draws flehca.png at (76, 33) with size 29x18. It then draws the ten 32x32 progress overlays at (75, 27). The comment above the base draw gives the margins by which the overlays cover it. Horizontally, the base runs from x 76 up to 105 (76 + 29), and an overlay runs from 75 up to 107 (75 + 32). That leaves 1 px on the left and 2 px on the right, not 3. Vertically, the base runs from 33 to 51 and the overlay from 27 to 59, so the stated 6 px above and 8 px below are right.

I am fixing the comment and not moving a texture. The draw coordinates are what the screen actually shows, and only the note about them is off. Changing the positions to match the comment would shift the visible layout. Nothing in the rendering behaviour changes, so there is no runtime behaviour to test. The only check is to redo the arithmetic against the m_280163_ arguments: the base call and the overlay positions stated in the comment.